The queries for tests refer to columns that the tests table probably no longer has, so Room's query checking likely fails and the project does not build. Looking up a test by class, subject, evaluation type, tool and semester, and listing a class's tests (all or by semester), should run against the real table. The notes on those queries should describe what they actually return.

At present getTestsForClass and getTestsForClassBySemester sort by originalOrder, then evaluationDate. findTest filters on evaluationType and evaluationTool. The parameters are already named evalType and evalTool, and the column names probably follow them. Room checks every query against the entity at compile time, so any column that does not exist on Test stops the build. Other DAOs are being brought in line with their entities the same way, for example isActive, classId, timetable_configs and periodNumber. So I first need to confirm the actual column names on Test. If there is no sort column I can rely on, I can drop the ORDER BY clauses instead of adding a column and a migration just to keep them.

Without ORDER BY, SQL does not promise any row order. For a plain scan SQLite usually returns rows by rowid, which generally matches insertion order. The doc comment should say that, not claim a guarantee. I still need to check any caller that relies on a sort. The comment on findTest stays correct: the first match is returned because of LIMIT 1, and null when nothing matches. A Room test should insert two tests that share all five fields and a third that differs, check that findTest returns one of the matches and null for an unknown tool, and check that the semester filter leaves out other semesters.